The type dispatcher for OCL expressions breaks when it is queried before anything has been stored in it. On a freshly built dispatcher, asking whether an artifact scope, global scope or one of the cached expression nodes is present crashes with a NullPointerException instead of answering "no". Any caller that checks presence first, which is the intended pattern, hits this. A new dispatcher should start with every slot empty, so presence checks return false and getters fail only in their normal way.

The dispatcher keeps fourteen protected fields, all of type Optional, for the artifact scope, the global scope, the ExpressionsBasis rule node, and the Rep, Pat, Neg, Opt and List variants of Arguments and LiteralExpression, plus NameExpression_Rep. None of them is initialized where it is declared, so in a new instance each holds null, not an Optional. The getters, for example getOptOCLExpressionsTRIOCLExpressionsTRArtifactScope, first call the matching isPresent method. That method probably calls isPresent() on the field, so it dereferences null and throws before any dispatching happens.

The cause is that an Optional field is treated as "always non-null, maybe empty" everywhere except at construction. Code that asks "is there a value?" assumes the container exists. The dispatch path calls isPresent before anything has been stored, so the crash happens on the first query of a clean instance, not just in unusual cases.

I want to initialize each field to Optional.empty() at its declaration. This puts the invariant next to the field, so no constructor has to set it, and every constructor the class has, or a subclass may add, gets it automatically. I considered adding null guards inside each isPresent method. That would leave a null Optional in the object, which is an anti-pattern, and any other code that reads the field directly would still fail. I also considered setting the fields in a constructor. That splits the declaration from its default, and it risks missing a constructor, so declaration-site initialization is the smaller and more robust fix.

On edge cases: fields initialized at declaration are assigned before any constructor body runs, so a subclass constructor that sets a value is not overwritten afterwards. I still need to check that no setter or reset method in the class writes null back into these fields. If one does, I should change it to store Optional.empty() or Optional.ofNullable(...), or the problem comes back after the first reset. The getter's failure when no value is present does not change; only the presence check before it stops crashing. The class is marked deprecated for removal, and its behaviour otherwise stays the same.

Nothing else should need to change for this fix, because the field names, types and visibility stay exactly as they are. I will still look through the other handlers and whatever code populates these slots. If they read the fields directly and test for null, they should switch to the presence methods, since null no longer signals "absent". A null check on a field that is always non-null would mean "present" and would be wrong.

A test should build a new dispatcher and assert that each isPresent method returns false without throwing, covering at least the two scope slots and one of each node variant. It should then set a value, for example an artifact scope, and check that its presence method returns true and its getter returns that same instance. A last check should call a getter on an empty slot and confirm it fails with the class's intended absent-value error, not a NullPointerException.